The breathe detail data class exposes a snake_case property, for_num, while its sibling fields like timeFor and curTime use camelCase with a serialized-name mapping. Make the cycle count follow the same Kotlin naming convention while still reading the "for_num" key from the server JSON.

BreatheDetailData declares for_num as a plain property. Gson probably binds it by field name, since there is no annotation. Its neighbours timeFor, curTime and totalTime are camelCase with @SerializedName. I'll rename it to forNum and add @SerializedName("for_num"), so the JSON key stays the same and parsing keeps working. Renaming without the annotation would quietly leave the count at its default of 0. That would make tvNum show 0, and the average would divide by coerceAtLeast(1), giving the full curTime instead of a per-cycle value.

In showBreatheDetailDialog, both uses need updating: the tvNum text and the tvAverage calculation for types 1 and 2. The integer division and its coerceAtLeast(1) guard stay as they are. Other callers of for_num across the project still need a search. A test should deserialize JSON containing "for_num" and assert that forNum gets the value, for example 6. Paired with cur_time "100", that should give an average of "16s".